When a different child becomes the active profile while the early childhood zone is open, the zone keeps showing content for the previous child. The zone should instead leave and go to the zone selection screen, the same way it does when it opens without a child, so it never plays or shows one child's zone under another child's profile.

Right now ZonePresenter only reacts to the limit timer. Its timerObserver opens the "timer ended" screen when the state is ENDED and the player is not active. Nothing watches the active child profile, so switching profiles leaves the zone bound to the old profileId. I want a second observer of ChildProfile values. Whenever the emitted profile's id differs from profileId, it starts ZoneSelectionActivity with the "start-app-animation-key" and "display-add-new-profile-key" extras both set to false, then finishes the activity. This mirrors the no-child path, and the activity casts match the one timerObserver already does.

I am keeping this as an exposed Observer property, like timerObserver, rather than having the presenter subscribe itself. The screen then owns the lifecycle. Its registration with the ChildProfileManager LiveData still needs wiring in the activity. A re-emission of the same profile must do nothing. A test should check that a different id navigates and finishes, and that the same id does not.